The Bluetooth tests have their own waiting helper, separate from the shared waitFor in the test support class. The shared waitFor only idles the main looper and does not advance its clock, so Bluetooth replies that are posted with a delay never arrive. I want one waiting helper that covers both loopj and Bluetooth replies, so the duplicate can go.

Right now Support.waitFor calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is already due on the main looper and does not move the looper's clock. VehicleBluetooth.until is a second loop that calls idleMainLooper(10, TimeUnit.MILLISECONDS), which also advances the clock, so anything posted with a delay comes due. That difference is probably the only reason both helpers exist. If I switch waitFor to the timed form, it covers both the loopj and the Bluetooth cases. Then I can delete until, along with its Callable, TimeUnit and ShadowLooper imports, and update the class comment to point at Support.waitFor.

In VehicleBluetoothTest, every until call becomes a waitFor lambda: connect, reply, the refusal check, the BLE connect, and takeBle. The "what" labels go away. A timeout now reports through waitFor's own failure, which is less specific. The loopj tests that already use waitFor should still pass with the clock moving 10 ms per step, but that is worth a run to confirm. The existing Bluetooth tests are the real check that delayed replies still arrive under waitFor.